The main screen has two readability problems. A local array of toolbar titles carries the member-field "m" prefix, which suggests it is a field when it is not. The location-permission result check compares against a bare literal, 34. That number has to match the code the location manager requests permissions with, and nothing ties the two together. Naming should follow project conventions and the request code should have a single source of truth.

In onCreate, the tab-select lambda reads a local array called mToolbarTitles, indexed by getTabIndex(tabId), to set the toolbar text. The "m" prefix is reserved for fields, so I'll rename it toolbarTitles. It is a plain rename, because the array is only captured by that lambda. In onRequestPermissionsResult, the branch that calls EpicLocationManager's onPermissionsGranted, or marks it PERMISSIONS_DENIED, triggers on requestCode == 34. If someone changes the code used when the manager asks for permission, this branch silently stops firing.

I'd rather reference a named constant owned by EpicLocationManager, REQUEST_CODE_LOCATION, than define a second copy here in the activity. A local copy would still leave two places to keep in sync. If that constant doesn't exist yet, it needs adding with value 34, and the site that requests permissions probably should use it too. That still needs a look. The comment above the branch mentions 34, which stays accurate only while the value is unchanged. A test should check that a result with this code still routes to both the grant and the denial paths. The same sweep renames cryptic locals in other activities, with no behaviour change.